Captions and head-level noscript are parsed wrongly. A `</caption>` end tag never seems to close an open caption. The other caption-closing path does not take the caption off the stack either, and both paths leave the parser in caption mode instead of table mode, so the following table content goes into the wrong place.

In the head, both a `</noscript>` end tag and an unexpected token inside noscript switch the parser to template mode instead of back to head mode.

The wanted outcome: closing a caption removes it and everything above it from the stack and returns to table mode. Leaving a head noscript always returns to head mode, so the document tree comes out right.

In `process`, the check for a caption end tag compares `token.asTagToken()` itself with `HtmlElements.captionElement`. That compares a tag token with a tag name, so it probably never matches, and a `</caption>` falls through to `inBody`. Even when a caption-closing branch is reached, it calls `domTreeBuilder.hasAnyTagOnStack(HtmlElements.captionElement)`. That reads like a query, so the caption and the elements above it stay on the stack. Both branches then call `setInsertionMode(inCaption)`, which keeps the parser in caption mode after closing the caption, when it should move to `inTable`. The second branch then reprocesses the token in that wrong mode. Below it, `NoscriptMode` returns to `inTemplate` both on `</noscript>` and in `processDefault`. A noscript in the head should hand control back to `inHead`, and its javadoc wrongly says `inTemplate` too. The class name pairing head-noscript with caption handling is unclear, but I am leaving names alone.

I will fix the comparison to use `getTag()`, as the very next line already does with `asEndTag().getTag()`. The missing pop goes into one small private helper shared by both branches. It pops until `getCurrentNode().getTag()` is the caption, then pops the caption too. The builder might already have a pop-until-tag method that I could reuse; that still needs a look. A local helper keeps the change contained either way, and it avoids the predicate-looking call that caused the bug.

The helper loops with no bound, so it must only run when a caption is known to be on the stack. Both call sites sit in the `else` of a `hasElementInTableScope` check, or after such a check in the first branch. Otherwise it could empty the stack. Clearing active formatting elements to the last marker stays as it is. In `NoscriptMode`, the comment saying whitespace, comments and head start tags go to `inTemplate` should be checked against the actual delegation, since the same mix-up may exist there.

Tests should cover these cases:
- `</caption>` with an open caption containing inline children: the caption and its children are popped, formatting is cleared, and the mode becomes `inTable`.
- A token that closes a caption implicitly (for example `</table>` inside a caption): it ends up processed in table mode.
- `</caption>` with no caption in table scope: it is reported and dropped.
- `<noscript></noscript>` in the head: the parser returns to head mode.
- A stray token inside a head noscript: it is reported, noscript is popped, and the token is reprocessed in `inHead`.